The camera utility code is hard to read. `toExifOrientation` returns bare numbers (6, 3, 8, 1) for EXIF orientation values, and `firstNonNull` has parameters named `obj0` and `obj1`. Make the code self-describing so maintainers can verify the orientation mapping without looking up the EXIF spec. Behavior must not change.

`toExifOrientation` maps rotation degrees to EXIF orientation tags: 90 gives 6, 180 gives 3, 270 gives 8, and anything else gives 1. The values are correct, but a reader has to know the EXIF table to confirm that. Android already defines these as constants on `android.media.ExifInterface` (ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_NORMAL). I'll import that class and return the named constants instead of declaring private constants of my own. Their values match the literals, so the method returns exactly what it does today. I'm choosing the framework `ExifInterface` over the androidx one because I'd rather not add a dependency. Whether the project already uses androidx exif still needs a look.

In `firstNonNull`, naming the parameters `value` and `fallback` says what each one is for. The signature and return type stay the same, so callers are unaffected. A test should check that 90, 180, 270, 0 and an unexpected angle such as 45 map to 6, 3, 8, 1 and 1.